The tab-selection handler in the rewards transaction history listener is hard to read and maintain. Its locals have unclear names such as `this$0`, `str`, `str3`, `bundle1`, `i` and numbered `pointsBalanceView2`–`4`. It reads a binding-properties array it never uses. It hides the empty-state visibility behind the bare numbers 0 and 8. I want the method to read clearly, with descriptive names and the platform visibility constants, and no unused reads or imports. Filtering, analytics, labels, colours, balance values and empty-state handling must behave exactly as they do now.

`onItemChosen` casts `this.source` to `TransactionHistoryFragment`, picks the first `TransactionCategory` whose label equals the chosen string, and falls back to ALL when none matches. For categories declared after ALL, it filters the adapter with a `TransactionTypeFilter` and logs `select_content` with `content_type` "rewards_transactionHistory" and the lowercased category name as `item_id`. Otherwise it clears the filter. It then sets the balance label, shows or hides `emptyStateGroup`, and restyles the card depending on the ordinal. The logic is sound. The trouble is that nothing in it reads well.

The names carry no meaning. The fragment is called `this$0`, the chosen label is `str`, and the lowercased id is `lowerCase`. The three ordinal branches use `pointsBalanceView`, `pointsBalanceView2`, `pointsBalanceView3`, `pointsBalanceView4`, with a matching `transactionHistory2`. The saved radius is `i` and the balance text is `str3`. A `KProperty[] bindingProperties` local is assigned from a static field and never used, so the method still needs the `KProperty` import. Visibility is passed as 0 or 8, with a comment explaining what the numbers mean. The same unused `KProperty` locals sit in several cases of `ActionClickListener.onClick`, so I'll clear those too.

I'll rename rather than restructure. The branches are all `if`s nested on `ordinal`, and the code invites a `switch` or a per-category strategy. But that changes the control flow I'd need to re-verify: how ordinals other than 1, 2 and 3 fall through, and the ordering of side effects. Scoped renames are enough. Each branch is its own block, so `pointsBalanceView` and `transactionHistory` can be reused without numeric suffixes. In the ordinal-1 branch the second fetch of the view becomes `balanceValueView`, because `pointsBalanceView` is already declared there. I'll swap 0/8 for `View.VISIBLE` and `View.GONE`. Those are the same values, so the condition on `hasTransactions()` stays exactly as it is. I'll add the `android.view.View` import and drop `kotlin.reflect.KProperty`.

Removing the unused field read is probably harmless. The fragment instance already exists, so its class is initialised and reading the static has no remaining side effect. I'll keep the `Intrinsics` check messages such as "this$0" and the `toLowerCase` expression text verbatim. They are diagnostic strings, and renaming the local doesn't require touching them. The parameter rename from `str` to `label` is only a source-level change, because overriding the interface method doesn't depend on parameter names.

I must not disturb the odd behaviours along the way. A null label still matches only a category whose label is null. With no transaction history, `String.valueOf(null)` still makes the card show "null". The corner radius is still read and written back unchanged before `applyGradient()`. A null `getPointsBalanceText()` still throws through `throwUninitializedPropertyAccessException("totalPoints")`. I also need to check the branch comments against the new names, such as the one about "the label equals str", so they don't refer to identifiers that no longer exist.

Because behaviour should be identical, a test should pin down what exists today. Choosing ALL calls `filter(null)` and sets "Your points balance". Choosing a later category filters with the matching type, sets "In the last 12 months", and logs a bundle with exactly the two expected keys and the lowercased name. `emptyStateGroup` is VISIBLE only when `hasTransactions()` is false. The ordinal-1 path throws when the balance text is null. Green_apple and cerise go to the earn and spend branches respectively. Running the existing rewards tests on both sides of the rename should show no difference.